The flow collector that switches the main screen's tabs has an unclear name, n_2, which says nothing about its job. In MainFragment, that name makes the tab-switching collection hard to read and hard to find. It should get a descriptive name, with its behaviour unchanged.

Right now MainFragment collects mViewModel.flowState with n_2(this@MainFragment, 1). That class is a FlowCollector<Int> that dispatches on its kind. Kind 1 casts the owner to MainFragment and shows the tab for the emitted index, keeping the tabs already made and marking the tab in the bottom navigation. Its doc comment already explains this, but the name n_2 gives a reader at the call site nothing to go on. I'm renaming the class to MainTabCollector and leaving the constructor, the (owner, kind) signature and the emit logic as they are. I'm also not splitting out a dedicated MainFragment collector, because that would touch behaviour, and this is only a naming fix.

Besides the class declaration, the import in MainFragment and the collect call have to change. I also need to search for other places that construct n_2, since other kinds probably exist. A build will confirm that no reference is left behind. The existing tab-switching behaviour should stay the same: emitting an index shows the matching tab and marks it in the bottom navigation.